The answer-state entity used by the live-video courseware question cache does not expose what callers elsewhere in the module need. They need to submit an unanswered state, save and fetch answer states, read preloaded question data and the courseware id, fetch a question by its identifiers, and set a context and an open-question flag. Without these, the calling code does not compile. The entity should support all of these operations.

Right now AnswerStateEntity holds fields such as interectionId, isSubmit, retrySno and isSubmitValue, with simple setters and getters. getIsSubmit returns the string isSubmitValue. Nothing lets callers submit an unanswered result through LiveHttpManager, save or look up an AnswerStateEntity, get the preloaded question or courseware id, or get a question. That probably explains the build failures, and the same kind of gaps are being closed in other classes at the same time. Examples are new constructors on GroupGameUpload and GroupCourseCache, umsAgentDebugInter on BaseLiveAndBackDebug, and default methods on NoticeAction.

I will add fields for proLoadQuestion, coursewareId, context and openQuestionGet, with plain getters and setters. The service-style methods start as empty bodies or return null. submitUnAnswer, saveAnswerState and getAnswerState(String) go in, plus two overloads each of getProLoadQuestion and getQuestion, one of getQuestion taking an extra int. Keeping the existing fields untouched avoids disturbing current callers. Callers must handle null from getAnswerState and the getQuestion overloads. A test should check that the new getters return their fields and the new setters accept values, and that the stub methods return null without throwing.